On the all-waybills screen, the first load-more after the screen opens asks for page 1 again, even though page 1 is already on screen. Rows are duplicated and pagination runs one page behind. The first load-more after the initial load should fetch page 2, the same as it does after a refresh.

The `loadmore` field in `AllWaybillActivity` starts at 1. Its doc comment says refresh sets it to 2 because page 1 was just loaded, and each non-empty load-more page advances it by one. The success callback that calls `mAdapter.setNewData(allWayBillBean.data)` never touches `loadmore`, so the first load-more after that load requests page 1 again. Setting `loadmore = 2` right after `setNewData` in that callback fixes this. It leaves the counter's advancing logic alone and keeps refresh behaving as it does now. I'd rather do that than change the initial value, because the reset belongs after a successful first-page load. If that request fails, the counter should stay where it is.

I also update the comment to say that both the first load and refresh set the counter to 2. It's worth checking whether this success path is shared with the refresh path. If it is, setting 2 twice does no harm. When the first page comes back empty, the code shows a toast and still sets the counter to 2, which is fine. A test should open the screen, trigger load-more once, and check that page 2 is requested and no rows are repeated.